When a folder's children can't be listed during an import, the import still succeeds and quietly leaves those files out. Names from the provider can also place a copied file outside the import folder. Both cases should make the import fail and show why.

Right now the listing loop catches any exception, logs "Could not list" with the docId, and returns whatever rows it had already read. The caller can't tell a complete listing from one that broke off, so the import reports success with files missing. I will keep the log line but rethrow as an IllegalStateException carrying the same message. The caller's failure path probably turns that into the import_err_copy status, which is what a user should see. I prefer this to adding a "partial" flag that every caller would have to check.

In the copy loop, dest is built directly from file.relativePath. Display names come from the provider and may contain "..". Before calling mkdirs, I will compare canonical paths and require dest to start with destDir's canonical path plus File.separator. That rejects destDir itself and sibling folders that only share a name prefix. On a mismatch I throw an IOException naming the relative path. For the test, a provider whose query throws for a folder ending in "Sound" should end the import with a status containing "Could not list".